The self-judge result report for the V308 occupational self-judgement has two problems. The risk-assessment report info it shows is the wrong record, or is missing entirely, because the report info is looked up by the judgement's own id. The per-term result list used for the judgement also comes back empty. The report should show the risk-assessment info that is actually linked to the judgement, and the results should reflect which terms were checked.

Today the report page calls selfInspectionRiskAssessmentReportInfoService.getById(judgeId), as if the report info shared its primary key with the self-judge record. The report info is probably tied to the judgement through a harm-judge link record. So I go through selfInspectionRiskAssessmentReportHarmJudgeInfoService.getEntityByJudgeId(judgeId) and fetch the info by that link's infoId. When no link exists, I pass null to getById rather than throwing. I still need to check that getById tolerates null and returns null, so the template then renders without reportInfo.

getResult currently builds an ArrayList with capacity PROPERTY_NUM but never fills it, so every caller gets an empty list. I load the terms with occupationalSelfJudgeTermV308Service.getListBySelfId(record.getId()) and emit exactly PROPERTY_NUM entries: 1 when a term's checked flag is Boolean.TRUE, -1 when it is false or null, and 0 for positions beyond the term list. The list length is then stable even with fewer stored terms. The mapping assumes the term order from getListBySelfId matches the property order, and that still needs a look.

Tests should cover three things: a judgement with a linked report shows the right info, one without a link shows none, and short or partially checked term lists give the expected 1/-1/0 sequence.